The listener that deletes a single track from the main menu list keeps its track list as a raw ArrayList, so every read has to be cast back to Track. The sibling delete and popup-menu listeners have the same raw lists and use cryptic field names such as t, p and s. I want these lists typed by what they hold and given readable names, so that the compiler catches a wrong element type and the code is easier to follow.

Right now DeleteTrackListener stores tracks as a raw ArrayList, and both the field and the constructor parameter are untyped. onClick casts with ((Track) tracks.get(position)) in three places: to build the File from the path, to get the id for the MediaStore delete, and to compare the path with the current track before the entry is removed from playbackService.tracks. Each cast is noise. With a raw list the caller can pass anything, and a mismatch only shows up as a ClassCastException at runtime.

I'm declaring the field and the parameter as ArrayList<Track>, which lets the casts go away. The behaviour stays the same: delete the file first, then touch MediaStore and the list only on success, and match tracks by path. I could leave the raw type and only tidy the casts, but generics move the check to compile time, and that is the point. This listener's field name tracks is already clear, so it keeps it.

The other listeners need the same treatment. MultiTrackDeleteListener, QueueTrackMenuListener, LibraryTrackMenuListener, SelectionMenuListener and SongMenuListener should get typed lists and descriptive names, tracks and playlists instead of t, p, s and items. Their comments that refer to the old names need to change too. The album delete listener is misnamed, since its own doc comment says it deletes album tracks, so I'm renaming it to AlbumTrackDeleteListener. Its call sites need a check. Callers also need a look to make sure they pass correctly typed lists. Nothing changes at runtime, so a compile plus an existing delete and add-to-playlist run through is enough.